The swipe menu on our list rows is fixed. Every row in SwipeMenuListView and in the grouped SwipeMenuListViewGroup slides out the same four hard-coded text items (map, log, fault, track), each with a preset colour. A screen that needs other actions, fewer items, icons or a set width per item has no way to ask for them. We want a caller to be able to describe the menu for each row, with title, icon, background, text colour and width per item. Lists that do not describe a menu should keep the current four default items.

Right now the SwipeMenuLayout constructor loops over TITLES and COLORS and builds one TextView per entry. Each view gets a white title, a solid background colour and padding of 24 on both sides. Its click handler reports firstIndex + i. The flat list passes 0 as firstIndex and the group row passes 1, so the menu is fixed when the row is built. setContentView only swaps the content view and creates a fresh SwipeMenu around it. SwipeMenuLayoutGroup overrides setContentView to keep a separate SwipeMenuGroup. So the menu object is rebuilt on every content swap, but it holds no items and nothing reads items from it.

I want a per-row hook: a SwipeMenuCreator that fills a SwipeMenu with SwipeMenuItem entries. I will call it in setContentView and not in the constructor, because the menu should reflect the row's current content view, and rows are reused. Calling it there means a recycled row gets its menu rebuilt for the new view. For that reason menuView.removeAllViews() has to run before the new items go in. The old constructor stays and delegates with a null creator. When the creator is null, the default loop still runs. So existing callers, and lists that never set a creator, behave as they do today.

To avoid two item-building paths, I will pull the TextView setup into one helper, addMenuItemView. It takes a title, an icon, a background Drawable, a title colour, a width and an index. The default path wraps each colour in a ColorDrawable. The icon goes on top through setCompoundDrawablesWithIntrinsicBounds. A width of 0 or less means WRAP_CONTENT. Items from a creator are numbered from 0 in the order they are added. This is the index onMenuItemClick receives, and it does not depend on firstIndex. I will note that in the constructor's Javadoc. The group row's default numbering of 1..4 stays as it is.

The group subclass must keep its SwipeMenuGroup type, and the menu it hands to the creator needs to be that same object. So I will add a protected newMenu(view) factory. SwipeMenuLayoutGroup can override it, and getMenuGroup can cast getMenu(), which replaces the duplicate menuGroup field. Both list views gain setMenuCreator and pass the creator to new rows. The group view adapts a group-specific creator by casting the menu.

Edge cases to check. If a creator adds no items, the row gets an empty menu; that is acceptable. A null icon or background must not crash, and setCompoundDrawables and setBackgroundDrawable accept null. The creator is only read when a row is built, so a setMenuCreator call after rows exist only affects rows built later. Tests should pin down four things. Without a creator, indices start at the firstIndex. With a creator, indices start at 0 and match the order items are added. Recycling a row replaces its items rather than appending to them. In the grouped list, getMenuGroup returns the same menu the creator received.